Every ResultCallback.onResult override in the playlist dialog, track list, tracks screen and listening screen uses its own parameter names, some of them misleading, such as requestId, message, index, changeId or deleteFileUri. Readers get the wrong idea of what each argument carries. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In PlaylistDialogFragment both anonymous ResultCallback objects override onResult as (result, requestId, message, code, index). The last two positions come out as code and then index, which is the reverse of the type-then-code order that reads naturally for this callback. The other fragments each pick yet another set: currentIndex/action, isSuccess/writeMetadata, operate/title/changeId, songId/deleteFileUri. Kotlin warns when an override renames interface parameters, and named-argument calls would break or mislead. So I'll align everything on success, id, path, type, code, which is probably the interface's own naming, though that still needs a look.

In this file the only thing that changes beyond the names is that the `if (result)` guard becomes `if (success)`. Both bodies read only the boolean, so behaviour stays the same. Here path stays the non-null String, as it is now, while the other fragments keep String?. Whether that mismatch should be fixed needs checking against the interface. There is nothing a test can catch beyond the code still compiling and the success path still broadcasting the play action.